The Watch tab tests still cover searching the Shows and Presenters lists. That behaviour is no longer part of the Watch tab, so this test is obsolete and will break or mislead. The suite and its summary should describe only what the tab does now.

WatchTest has a test, showsAndPresentersListsSearch, that launches the app, opens the Watch tab and presses "Shows". It checks that "Breakfast Live" is listed, types "zzz" and waits for it to disappear. It then presses "Presenters" and expects "Alex Morgan". The class KDoc also says the shows and presenters lists search. Those lists are probably being dropped from the Watch tab or moved elsewhere, so the test no longer matches the feature. Keeping it would fail or would pin down behaviour we no longer want.

I'll delete that test and trim the KDoc so it covers only the live stream and the schedule: the notification permission, day switching and search. The remaining schedule search test already checks the "Breakfast Live" filtering on its own screen, so it needs no change. If the shows and presenters search survives somewhere else, it still needs a look to see whether it should get its own test there.